The binding implementations compare field and variable ids against bare integer literals, such as 0 for a whole-object change and 110 for the view model variable. Those numbers silently go wrong if the generated id table is ever renumbered, and they are hard to read. The id checks should use the project's named binding ids, so that they stay correct and readable when the ids change.

In this author article item binding, the three change handlers for the image URL, title and footer observable fields each check `fieldId == 0`. On a match they set their own dirty bit (0x1L, 0x2L, 0x4L) and return true. Any other id returns false. Zero is the id for a whole-value change, which the BR class exposes as `_all`. Hard-coding the literal ties the handler to one numbering of BR. The comment in the image URL handler also speaks of "fieldId 0", which works but hides the meaning. Other bindings have the same problem with the view model variable id written as 110 in `setVariable` and `notifyPropertyChanged`.

The fix is to import `com.syvetro.news.BR` and compare against `BR._all`. I will not add a local constant, because BR is already the authoritative source and a local copy would drift just as the literal could. The same substitution goes through the sibling bindings: the card, player option, story break and live coverage impls, with `BR.viewModel` replacing 110 wherever it appears. Behaviour should not change as long as `BR._all` is 0. I should check that, and that `BR.viewModel` is 110. A test should confirm that a whole-value notification on each observable field still sets its dirty bit and returns true, and that an unrelated field id returns false.